The update prompt builds its dialog message through a shared string helper, StringFormatter.concat, used in two places. The same helper is used for hash codes, toString output, channel URIs and status text in several other classes, and it makes simple string joins hard to read. The wanted outcome is that this class builds its "Nội dung cập nhật" message with plain string concatenation and no longer imports the helper. The dialog text must stay exactly as it is now, so the helper can eventually be dropped from the project.

In UpdatePromptAction there are two nearly identical branches. Each builds an AlertDialogBuilder, sets the title "Phát hiện phiên bản mới: " plus the version, and sets params.message through StringFormatter.concat. That call takes the "Nội dung cập nhật:\n" prefix, this.releaseNotes, and the closing question about downloading and installing. The branches differ only in the last argument passed to DialogClickListener, 0 versus 1. The helper's import is the only reason this file depends on util.StringFormatter.

I replace both calls with plain concatenation of the same three parts and then remove the import. I keep the two branches separate and do not merge them, because merging is a separate refactor and the differing listener argument has to stay. One edge case needs care: if releaseNotes is null, plain Java concatenation prints "null". I assume the helper does the same for a three-argument concat, but I still need to check its body to confirm it does not turn null into an empty string.

The same replacement is happening across the project. In the other classes, hash helpers become explicit 31-factor arithmetic with Objects.hashCode, and builder helpers become chained StringBuilder.append calls. Before StringFormatter can be deleted, I still need to look for any remaining callers. A test should build the dialog with known release notes and check that the message equals the expected string exactly, including both newline sequences and the Vietnamese text. It should also check that the title and the two buttons, "Cập nhật" and "Hủy", are unchanged.